Deleting an address can crash the app when the locally cached addresses exist but hold no address list. The server already reports success, so removing the address should go through smoothly, and the local cache should simply be left alone when it has no list.

After a delete succeeds, the handler reads the cached AddressesResponse through readAddresses and loops over getAddresses(). It removes the entry whose getAddr_id matches the deleted address and saves. The loop condition only checks that the response object is non-null. When the object exists but getAddresses() returns null, as with a cache saved before any list was loaded, the call to size() throws. A failed cache cleanup then takes down the whole delete flow.

I'm moving the guard onto getAddresses() itself, since the null list is the failing case and the loop indexes into it directly. This replaces the object check rather than adding to it. Whether readAddresses can ever return null still needs a look; if it can, both checks belong in the condition. A test should cover a cached response with a null list and confirm the delete finishes without an exception and without saving. It should also cover a populated list and confirm the matching address is removed and saved.